The settings writers in app.settings2 cast their receiver to an opaque type named s4.a_2 and call single-letter methods on it, such as e, c and g. That makes it hard to see that they are editing DataStore preferences, and it ties them to a type whose meaning is unclear. The writers, starting with the one that stores agenda widget transparency, should work against the real DataStore preferences API, with readable types and calls. What each writer stores must stay the same.

ClampedFloatWriter is a suspend lambda. In invoke, it casts its first argument to s4.a_2, creates a copy and returns invokeSuspend's result directly. In invokeSuspend, it clamps value into 0 to 1 with RangesKt.coerceIn, boxes the result and writes it under SettingsKeys.AGENDA_WIDGET_TRANSPARENCY by calling e on the receiver. The sibling writers (BooleanWriter, ListWriter, StringSetWriter) follow the same pattern, and StringSetWriter also uses c for reads and g to get an editor. These calls line up with MutablePreferences' set, get and toMutablePreferences. So I am typing the receiver as androidx.datastore.preferences.core.MutablePreferences and using those named methods. The raw Function2 also becomes Function2<Object, Object, Object>. That keeps the erased invoke signature the same and clears raw-type warnings.

I am not adding a typed wrapper or changing how the lambda is built, because the goal is readability without any change in behaviour. The clamping stays exactly as it is: 1.5 is stored as 1.0 and -0.2 as 0.0, and invoke still returns the body's result. The other writers need the same swap in every variant, including StringSetWriter's prune path, which only creates an editor when stale entries exist. A test should run the writer against a real MutablePreferences and check that in-range values, out-of-range values and the boundary values 0 and 1 come out clamped under the transparency key. The v6.u_2.c0 call is unclear, and I am leaving it alone.